The skill category screen reaches the pull-to-refresh view, the RecyclerView/ViewGroup adapter library and Glide through short, unclear names such as a_2, b_2, f, e and c_2, and calls like holder.a(...) or c_2.a(this).c(). These names do not match the libraries' public APIs, so the screen is hard to read and does not line up with the library documentation. The screen should use the libraries' real public classes and methods. Its behaviour must stay the same: category highlighting, skill images and taps, pull-down refresh, and pausing image loads during scrolls.

Today the activity keeps categoryAdapter as an a_2 and skillAdapter as a com.mcxtzhang.commonadapter.b.b_2 that wraps another a_2. Rows are bound through an f holder whose overloaded a(...) method sets text, returns a view, or sets a background, depending on its arguments. Glide is reached as c_2.a(activity), and after that .b(), .c() and a chain of .a(...) calls load an image. The refresh view is checked through a field b and stopped with e(). Its listener is an anonymous XRefreshView.a_2 that overrides a(boolean). The meaning of these names is unclear, and none of them is what the libraries publish.

The fix is to map each call onto the public name it stands for, without changing what the screen does. I can work this out from context. In onScrollStateChanged, c() runs when newState is 0, the idle state, so it is resumeRequests, and b() in the other branch is pauseRequests. The image chain becomes with, load, apply and into. The holder overloads need the most care. The a(id, title) with a String is setText, the one-argument a(id) whose result gets setVisibility is getView, and a(id, colorRes) with R.color.white or R.color.main_bg is a background resource, so setBackgroundRes. I want to confirm in the library that setBackgroundRes is the right match and not a text-colour setter, because an error there would compile and silently recolour the rows. On the refresh view, b is the pulling-refresh flag, mPullRefreshing, and e() is stopRefresh(). The trailing .a() on the ViewGroup helper is VGUtil.bind().

There are two ViewHolder types now: the RecyclerView one and the ViewGroup cache one. I import the RecyclerView holder and write the cache holder's full package name in the nested SingleAdapter, so the two do not clash. The field itemHolder.a becomes itemView. I am keeping the raw CommonAdapter type and the convert(ViewHolder, Object) signature that casts into a private a(...) helper. Adding generics would be cleaner, but it would change the override shape as well as the names, and I want this step to be a rename only. The private helper methods named a stay as they are, because they belong to this class and not to a library.

Behaviour must not drift. The highlight still uses 0 and 4 for visible and invisible, and it still compares selectedPosition with the adapter position captured at bind time. Glide still loads only while ActivityStack reports the activity active. The reply handler still stops the refresh only when the view is in a pulling state. onRefresh still reloads only when pullDown is true, after loadRequested is set. mPullRefreshing is read directly as a field, so I need to check that it is visible from outside the library.

The same renaming is happening in SearchActivity, UserFragment, NearbyFragment and probably other screens: IMulTypeHelper, BaseMulTypeAdapter, startRefresh, XScrollView.OnScrollListener and Glide's transition options. Any code I miss will stop compiling once the build uses the published artifacts. So I will search the whole project for the leftover short names, not only this file.

Compiling against the real library versions is the first check. After that, a test on a device or an instrumented test should confirm several things. Pulling down calls loadAllCategories and stops the spinner when the reply arrives. Tapping a category moves the green line and the white background to that row. Scrolling pauses image loading and returning to idle resumes it. Tapping a skill opens the single reused dialog with that node's id. Skill images show with the circle options.